PatcherEvent (like several other classes) runs its blocking load of the popup record on a dispatcher reached through the unclear reference k0_2.b. Readers cannot tell which thread pool it means. The code should name the IO dispatcher plainly, so that intent and threading are obvious.

Right now PatcherEvent decides whether an event is still available by calling CoroutineBuilders.runBlocking with k0_2.b and a TokenRefreshLambda. That blocks the calling thread until the EventPopupRecord loads. A null record means the event has never been shown, so it counts as available. The dispatcher argument is an opaque field, so the code does not say that the load belongs on the IO pool. I'll swap it for Dispatchers.getIO() and replace the k0_2 import with kotlinx.coroutines.Dispatchers. The blocking call, the lambda and the null handling stay as they are.

This probably only works as a readability fix if k0_2.b really is the IO dispatcher. I'm treating it that way because the same field is replaced the same way everywhere else it appears. SSPushServiceFCM, WebLogPrefsLambda, PopupRequest, NetworkState and SSPush_FCM all get the same substitution. The lifecycle-scope calls also move to LifecycleOwnerKt.getLifecycleScope. Still to check: no remaining reference to k0_2, so the import can safely go. A test should confirm that a missing record still returns true, and that a present record follows the existing path.